The built-in "voice" and "guitar" effect presets no longer match the current effect settings model. They still pass a separate noise amount plus a transient level, and a limiter input gain. The settings now use a single denoise strength and a limiter ceiling. The presets need to build against the current fields so both templates keep working with the same intended levels.

`BuiltInEffectPresets.settings` builds `EffectSettings` for "voice" and "guitar" using `noiseAmount`, `denoiseTransientLevel` and `limiterInputGainDb`. The settings model is being renamed alongside other renames in the project. In the track render, `audioPath`/`strength` become `path`/`denoiseStrength`, and `ProjectLoadFailure.reason` becomes `message`. So the preset has to use `denoiseStrength` and `limiterCeilingDb`. I keep the existing values: full strength (1f) for both presets and -1f for the limiter. I drop the per-preset transient levels (0.08f for voice, 0.15f for guitar). The unified denoise parameter has no counterpart for them, and I don't want to invent a mapping that bends strength.

Renaming `limiterInputGainDb` to `limiterCeilingDb` at -1f also changes what the number means: a ceiling rather than an input trim. I still need to check that the limiter stage treats it as a ceiling. The EQ, compressor and reverb values stay unchanged, and "manual" still returns default settings. Other callers of `EffectSettings`, and any saved-project code that reads the old keys, probably need the same renames. A test should assert that each preset carries the expected `denoiseStrength` and `limiterCeilingDb`, and that unknown ids still return null.